The quantified-expression evaluators emitted into generated Java code do not compile or give wrong results in common cases. Every evaluator is declared as a parameterless instance method returning boolean. That fails for numeric quantifiers such as sum or max, for quantifiers in static methods or static clauses, and for quantifiers whose bodies use method parameters. Generated evaluators should match the quantifier's real type, be static where the context is static, and receive the values they need.

Right now generateJavaCodeForQuantifiedExpression writes every evaluator as "private boolean jml_evaluate$quantification$<class>_<counter>()". The return type is hard-wired to boolean. The method is always an instance method. It takes no arguments. A generalized quantifier that yields a number can't return through boolean. An evaluator called from a static method or a static invariant can't be an instance method. A body that refers to the enclosing method's parameters has nothing to bind them to. The QuantifiedExpression already knows its type and can produce its parameter list, so the generator should use both. I'll call generateJavaCodeForParameters(true), which probably gives the declaration form as opposed to the argument form. Static-ness has to be recorded when the expression is built. So QuantifiedExpression gains an isStatic flag, and ReflectVisitor sets it from isStaticClause when we're at class scope, or from the current method's modifiers otherwise.

The call sites need a look so that they pass matching arguments. Tests should cover several cases. A sum quantifier should compile with a numeric return type. A quantifier inside a static method should get a static evaluator. A quantifier using a method parameter should get it in the signature. Name mangling also shifts: array parameter types like int[] now turn into "_I" in method names, so names stay valid identifiers.